The code that sends analytics pings refers to its HTTP client, request builder, request body, form body and media type through short, opaque names such as b0_2, d0_2, f0_2, u_2 and z_2. Nobody reading the class can tell what these are without tracing each import. Related files are being cleaned up the same way. The wanted outcome is that this class names the HTTP library's real types, OkHttpClient among them. Its behaviour must not change, so the form versus JSON choice and the body contents stay exactly as they are.

Today PingSender takes an HTTP client of type b0_2. It builds requests from d0_2. Pings to ApiEndpoint.INGEST go out as form data built with u_2, where each top-level field of the JSON tree becomes one form field. Every other endpoint gets a JSON body from f0_2 with a media type from z_2. The init block also resolves the text media type once and throws away the result. The logic reads fine, but the types don't say what they are. Judging by how they are used (a client, a request builder with a URL setter, a form body with a builder, a body factory taking a string and a media type), they are probably the OkHttp classes, and the companion files are getting the same treatment with RxJava and Timber.

I want to swap only the imported names for okhttp3's OkHttpClient, Request, RequestBody, FormBody and MediaType. Every member access stays as it is: the a_2() builder calls, j, g, a, b, c, and the companion d and a accessors. Rewriting those calls into idiomatic OkHttp (Request.Builder().url(...), toRequestBody, toMediaType) is tempting. But I can't confirm that these member names match what the linked library actually exposes, and changing calls risks changing behaviour. So I keep this purely a type-name change. Whether those members resolve against the real okhttp3 classes still needs a look when building.

Callers that construct PingSender must now pass an OkHttpClient, so I need to check every construction site, probably a DI module or factory. Behaviour has to stay exactly as it was, and a test should pin it down. An INGEST ping should produce a form body with one field per top-level key. A non-INGEST ping should produce a JSON body with the JSON content type. Both should go to the base URL plus the endpoint path.